When a post page is opened by a post id, it asks for the post's details through the manager's fetch-by-id-with-location call. We want the page to load the post the same way the micro feed fetches posts by id: the by-id feed endpoint and the same parser, with the post's distance measured from the user's saved coordinates. The page should then show that post with no source and layout 0. If the fetch fails or returns no post, the page should not crash. It should simply stay unfilled. Keeping the two paths the same stops the post page from drifting away from the feed.

Today, when the page has a post id, it reads the saved coordinates and formats latitude and longitude as strings. It then calls lanraVoManagers.fetchTaleByIdWithLocation with the id, the coordinates and 0, and it waits for the result on its TaleDetailsFetched callback. I want this page to share the micro feed's by-id fetch, so that posts here are fetched and parsed exactly as in the feed, with distance taken from the same saved coordinates. That is the reason to go directly to the request and the parser rather than keep routing through the manager method.

I will queue the request on the VolleyController singleton under the tag "fetch_tale". The request type is LanraVoManagers$54, whose name is unclear, and it takes the manager, POST (1), the endpoint, a listener, an error listener, the id and both coordinate strings. On success I parse the body with LanraVoParser.parseFetchedGeoChats, passing the same latitude and longitude. That parser frames the posts with an empty entry at each end, so the real post sits at index 1. I only hand it on when the list holds more than two entries, and I call onTaleDetailsFetched with it, an empty source and layout 0. This matches the 0 the old call passed.

For edge cases, a list of two or fewer entries means no post, so nothing is delivered. A JSONException is swallowed, and the error listener does nothing, so a failed fetch leaves the page empty rather than throwing. The response arrives asynchronously, so whether onTaleDetailsFetched copes with the fragment already being detached still needs a look. The coordinate strings are assigned once, so the anonymous listener can capture them.

I also need imports for VolleyController, LanraVoParser, Volley's Response and VolleyError, and the request class. On the manager side, a constructor taking a context and a TaleDetailsFetched listener lets this page hear only the details it asks for. Whether the fragment should build its manager that way needs checking. A test should feed a framed three-entry response and expect the middle post delivered with "" and 0. It should also check that a two-entry response or malformed JSON produces no callback and no crash, and that the request carries the id and both coordinates.